The track-info runnable for Audio456069 removes and shows its legacy dialogs using the bare literals 3 and 2. Nothing ties these numbers to the activity's dialog ids, so a renumbering would quietly break the progress and track-info dialogs. It should refer to the activity's named ids instead.

Right now Audio456069_TrackInfoRunnable.run() calls audio.removeDialog(3) to drop the "getting track info" progress dialog. It then clears trackInfoTask and pendingTrackItem, fills the title and description, and resets trackInfoScrollY. It sets showingTrackInfo and finally calls audio.showDialog(2). Those numbers only match because Audio456069 defines DIALOG_TRACK_INFO as 2 and PROGRESS_GETTING_TRACK_INFO as 3 for the legacy showDialog/onCreateDialog ids. Those constants are private, so the helper classes can't use them and fall back to literals.

I'll widen both constants to package-private and point the runnable at Audio456069.PROGRESS_GETTING_TRACK_INFO and Audio456069.DIALOG_TRACK_INFO. Moving the dialog handling into the activity would also work, but the constants already exist, so that is more than this needs. The values stay 2 and 3, so behaviour and order of operations are unchanged. The result callback and the error-toast runnable use the same literals and get the same treatment. A test should check that run() removes dialog 3 and shows dialog 2.